In the copy-and-open handlers, the local variable holding the contact number that gets copied to the clipboard has a misleading or vague name in each fragment: `qq`, `w_num`, and `key`. Readers can't tell what is being copied. The variable should be named consistently and accurately, and behavior must not change.

In CourseVipFragment's `type=copy` branch, the code reads the "jp_num" preference and stores it in a local called `qq`. It puts that value on the clipboard, reads the clipboard back, and compares. Only on a match does it show "复制成功" and build an ACTION_MAIN intent, which is probably there to launch the chat app. The name `qq` suggests a QQ number, which confuses anyone reading the flow. MouthAnswerFragment uses `w_num` and CoursePublicFragment uses `key` for the equivalent "wx_number" value.

I'll rename all three locals to `wechatNumber`. A bare rename is the least risky option. Folding the copy-and-verify logic into a shared helper is tempting because the three blocks are nearly identical, but that would widen the change beyond naming.

The preference keys stay as they are. "jp_num" keeps being read in the VIP fragment, so the stored data and everything that writes it are untouched. Because nothing observable changes, there is nothing new for a test to pin down. A quick manual check that copying still shows the toast and opens the app is enough.